In the IRCTCMelveDorManager booking request, the Accept header value read from remote config is copied into a second local variable just so the anonymous request class can use it. That extra alias is noise. Tidy it up so the header is set directly from the config value, with the request unchanged.

Right now the method reads the Accept value from FirebaseRemoteConfigManager into a plain local, `accept`. It then copies it into `accept_cb`, declared final, only so the anonymous StringRequest subclass can see it inside getHeaders. The copy exists only because `accept` itself is not marked final. Making `accept` final lets the inner class capture it directly, and the alias can go. I prefer this over leaving `accept` effectively final without the keyword because the explicit modifier makes the capture intent obvious. It also keeps the code from depending on a Java 8 language level for effectively-final capture.

Nothing else in the method has to change. The URL, Referer and Content-Type headers and the listeners stay as they are, and `accept` is never reassigned after its declaration, so adding final is legal. A check should confirm that the Accept header sent still equals the remote-config string.